The shop list screen crashes when the server returns a page object whose content list is null. This happens for both the shop results and the commodity results. A page with no content should be treated as no data and must not crash the app.

In ShopListPresenter, the shop and commodity success callbacks only check that `data` and `pagedView` are non-null. They then update `pageIndex` and `pageCount` and call `addAll(data.getContent())`. If the backend sends a page with a null content field, `addAll` throws a NullPointerException. That fails the whole callback. When `pageIndex` is 0, the list has already been cleared before the throw.

I'll add a `data.getContent() != null` check to the existing guard in both callbacks. That way a null-content page is treated the same as a null page: the page index and count stay as they were, and nothing is appended. I could substitute an empty list instead, but then `pageCount` would still be updated from a page that is probably malformed. Skipping the page is more conservative.

The clearing on page 0 still happens before the guard, so a reload that returns null content leaves the list empty. I'm accepting that for now. The same null-content guard is going into the coin log and ShopListPresenter2 presenters at the same time, while the coupon presenter gets a null check only around its `addAll`.

A test should feed a page with null content for page 0 and for a later page, in both the shop and commodity paths. It should assert that there is no exception and that `pageIndex` and `pageCount` are unchanged.